The callbacks that handle the Facebook token sign-in in the login and register screens have misleading names. They suggest they only deal with invites, so readers misjudge where the sign-in result goes. The names should describe the sign-in outcome they receive. Behaviour must stay exactly the same.

In LoginActivity the field loginListener holds an InviteDialogHandler, and it is passed to loginPresenter.loginWithFacebook when a token is already present. LoginFacebookLoginCallback also passes it after a fresh Facebook login. RegisterActivity follows the same pattern with registerListener and InviteCallback. These objects are the TokenCallback for the sign-in endpoint. Showing the invite dialog is only one thing they do with the result, so the current names point readers the wrong way. The dialog listeners have the same problem: InviteDialogCallback, and probably InviteDialogListener on the register side.

I am going for a pure rename. I am not restructuring. On both screens the field becomes facebookSignInCallback, the handler classes become LoginFacebookSignInCallback and RegisterFacebookSignInCallback, and the dialog listeners take Login and Register prefixes so the two flows can be told apart. Every reference has to follow the rename: the fields, the direct calls, the Facebook login callbacks, and the comments that name the old identifiers. The dialog listener's parent type changes too. No test should need new assertions. Existing tests that mention the old class names probably need updating, and a compile plus the current login and register tests should confirm that nothing changed.